BasicIssueEntity's constructor and setFullName take parameters named url and mUrl, but the value is a relative file name stored in mFullName, not a URL. The misleading names confuse callers. Across the codebase, placeholder names should say what they hold, with no change in behaviour.

Right now the BasicIssueEntity constructor takes a String called url and puts it in mFullName. getImageUri and getPdfUri treat that value as a relative file name. setFullName has the same mismatch: its parameter is mUrl, which wrongly looks like a member field and names the wrong thing. The Javadoc has to explain that "url" is really the full name, and that explanation is only there to cover the bad name. I'm renaming both parameters to fullName and cutting the Javadoc down to say that fullName is the relative name used by getImageUri and getPdfUri. Parameter names in Java don't affect call sites, so callers stay as they are, and behaviour doesn't change.

This is part of a wider naming cleanup. In DownloadBasicIssueAsyncTask and DownloadBasicIssueProgressListener, dataItem, baseIssueEntity and dataItemEntity become issue or basicIssueEntity. Spellings like sufix and chldFiles get fixed, and placeholder names such as _item1 or cover are replaced. None of this should change logic, so existing tests should pass as they are. If there is any test, it only needs to confirm that getFullName returns whatever was given to the constructor or setFullName.